The backup dialog launched by View.Start always logs in to the database as "root" with password "root". Installations that use a different database account cannot back up or restore at all. Start should take the database user and password from the settings, keeping root/root as the default when nothing is configured.

Start.main builds the GuiBackupDialog with the literal strings "root" and "root" for user and password. Other paths, such as dbScriptPfad, already come from System.getProperty with a default. The fix is to read the credentials the same way, using the properties dbBenutzer and dbPasswort and falling back to "root". That keeps the current behaviour for anyone who sets nothing. Adding command-line parsing or a new config file would be more than this needs and would not match how Start already reads its paths.

The current test builds the dialog directly with fixed arguments. It never goes through Start, so it cannot catch this problem. The test should set both properties, call Start.main, and find the showing GuiBackupDialog among Window.getWindows(). It should assert that the dialog still has its two panels and that getUser and getPass return the configured values. The test should clear the properties afterwards, dispose of the dialog, and fail if no dialog shows up. It still needs a display. I should check that GuiBackupDialog exposes getUser and getPass.